Several login paths in the login manager behave wrongly. When the server answers -55, a password sign-in for a new account can still leave an A2 ticket or a stored account record behind. Signing in through mobile QQ to an account other than the most recent one can rewrite which user counts as last logged in. And a WNS answer of 1 for an account whose tickets already hold a password signature is not treated as a successful sign-in. Login state and history should stay correct in all three cases.

The existing -55 test only checks the failure message (what 1000009, the return code, and QZoneCode.getMessage(-55)). It never checks what a password login leaves behind. I will extend it with a PWD_LOGIN for "20002" under the same -55 condition and require the same return code, no A2 ticket from wns(), and nothing stored by AccountDB. That pins down that a failed password sign-in writes no A2 ticket and no account record, whatever code path is probably writing too early now. In a1AndMobileQQLogins I reorder the calls: the new-style mobile-QQ login for 10002 comes first, then the fast login for 10001, so 10001 is the last user. I then advance the main looper by a second, because saving history probably runs on a delay. A plain MOBILEQQ_LOGIN for 10002 must then succeed and make 10002 the current account while agent.getLastLoginUser() still reports 10001.

The code has to follow those tests. The password path must persist tickets and the account only on success. The mobile-QQ path must update the last-user record only when it is not changing which account is last. The WNS answer mapping needs code 1 handled as a sign-in: when the account's tickets already carry the password signature, it should report success (1000005) rather than an error. It should stay as a new case next to code 4, which still returns 4 and does not kill the process. The other files touch WNS networking and the pay webview with their own tests. I still need to check whether anything there interacts with these paths.